The background connect handler still uses the old operation and connection-state types, while the other connect handlers (the connect button, connection-state updates, data-loaded confirmation) now use the replacement step hierarchy and connection-state model. It no longer matches them and does not account for the new blocked connection state. It needs to move to the same types, keep its behaviour for each connect-cycle stage, and handle a blocked connection as it does other busy states. Connecting from the background must keep behaving consistently with the foreground connect button.

Today the background connect handler switches on `connectionState`. It acts only when the state is `Disabled`. Connected, Loading, Connecting and Disconnecting return the state unchanged. In `connectFromBackground` it looks at `operation`. If the connect cycle is already mid-flight (`Operation.Connection.Awaiting`, `PermissionRequesting`, `DataLoading`), it falls back to idle with a logging `StartService` handler and logs a line. Otherwise it moves to `Awaiting`, sets the `StartService` handler, and emits the permission and pre-connection reset commands. The sibling handlers have already been ported to `Step` and `ConnectionState2`. This file still imports the old types, so it no longer fits their model.

I'll follow the mapping the other handlers use: Awaiting becomes `Step.Stage.ConditionCheckStage`, PermissionRequesting becomes `PreparationStage`, DataLoading becomes `DataCollectionStage`. The singletons are now reached through `INSTANCE`, including `ServiceCommand.StartService.INSTANCE`. Importing `ConnectionState2` under the alias `ConnectionState` keeps the `when` branches readable and consistent with the other files. The new `Blocked` state probably makes the `when` non-exhaustive until it is handled. The connect-button handler treats Blocked like Disabled, but this handler's contract, per its doc comment, is that only a Disabled connection is acted on. So I'm putting Blocked with the do-nothing branch, as the connection-state-update handler does, rather than letting a background trigger start a connection from it.

Tests should cover several cases. Blocked, like the other non-Disabled states, should return the state untouched with no commands. Disabled during each of the three in-progress stages should go to idle with the StartService handler and emit no commands. Disabled under any other operation should set `ConditionCheckStage`, attach the StartService handler, and emit `AskNotificationPermissionCmd` among its commands.